The scroll area's content-end grabber in the editor only starts a drag on right-click, and only ends one on right-button release. It should respond to the left mouse button, like other draggable handles, so users can grab and resize the content end the expected way.

Right now mouseClicked begins a grab only when event.button() is 1, and the grabber is also hovered, shown and not locked. In Minecraft's input convention 0 is the left button and 1 is the right. The grab reads the element's scroll geometry, sets grabbed to true and clears moved. mouseReleased calls release() only when the button is 1, so a left-click does nothing today. The fix is to check for 0 in both handlers. Press and release must use the same button: if I changed only the press, a left-drag would start and never end.

mouseReleased still returns false, so other listeners keep getting the release event. The hover, shown and locked guards stay as they are. Other handlers in the class, such as the drag handler, may also filter by button and need a look. A test should check that a left press over an unlocked grabber sets grabbed, that a right press does not, and that a left release clears the grab.